Two ad-stack identifiers built from the same name are treated as different entries, so a set of the stack's entries that the reports name can hold duplicates. Identifiers with equal names should count as one entry, so sets and reports stay correct.

Identifier instances are made with Identifier.ofName from a NameHolder whose name field is set. Two holders with the same name, here "reward", probably give two distinct Identifier objects. Those objects most likely fall back to identity equality, so a HashSet keeps both, and the entries the AdStack reports name end up duplicated. The fix belongs on Identifier itself: equality and hash code should depend on the name, not on object identity. Deduplicating only where the reports build their sets would leave every other collection of identifiers still wrong. Whether Identifier's equals and hashCode key only on the name, or also on something else, still needs a look when I change it. I also need to check that a null name does not make equals or hashCode throw.

The test should not rest on reference identity or on caching in ofName. It builds two separate holders with the same name, puts both identifiers into a HashSet, and expects a size of 1. That covers both equals and hashCode, since a set only merges entries when both agree.